In the POI gallery fragment, the method that builds each row copies its `item` parameter into a second local, `ID`, only so that the row's click and favourite-star listeners can use it. The copy adds noise and splits one value across two names, so readers have to confirm they are the same. I want the listeners to use `item` directly, with the same behaviour: the same detail view opens on click, and the same favourite key is checked, added and removed. This is part of a wider cleanup of such redundant copies across the app.

Today `getViewItem` starts by assigning `final String ID = item;` and never touches `ID` again except inside anonymous listeners. The row's click handler parses `Modulo` and `ID` as integers and calls `Load_generic_detail_view`, catching the exception if parsing fails. The star's touch listener checks `FuncionesPOIs.checkItemAddFavorite(Modulo + "_" + ID, ...)` on every event to pick the pressed icon. Its click listener uses the same key to call `DeleteItemFavorite` or `AddItemFavorite`, the latter storing the `objeto` JSON. Since `ID` is just an alias for `item`, every one of those keys and parsed values comes from `item`.

The copy probably exists because older Java required captured locals to be declared final. With Java 8 and later, an anonymous class can capture any effectively final local or parameter, so `item` can be used as is. The sibling changes in the same sweep make the same assumption, for example `item_final` in the theme park show view and `clase_filaBoton_menu` in the side menu class. So the project's source level must already allow this, and I'll confirm it builds that way.

The key precondition is that `item` is never reassigned anywhere in `getViewItem`. If it were, the listeners would stop compiling, and the meaning would change too, because `ID` held the value at entry. I'll scan the whole method body, not only the parts I'm editing, before relying on this. I also considered adding `final` to the `item` parameter, as `objeto`, `Modulo` and `titulo_analytics` already have. That would document the intent, but it changes the signature line for no runtime gain, and the compiler already enforces effective finality. So I'll keep to the smaller change, matching how the other files in the sweep are handled.

Besides swapping `ID` for `item` in the five places, I need to update the comment above the click handler. It currently says "Modulo and ID must parse as integers", and leaving it would point at a name that no longer exists. The other comments about re-reading favourite state on each event and storing the whole row JSON stay accurate as written. Nothing outside this method refers to `ID`, since it is a local, so no callers change.

Behaviour should be identical, so testing should confirm that nothing moved. For a row with numeric `item` and `Modulo`, tapping it should still open the detail view with those ids. A non-numeric `item` should still be swallowed by the catch without opening anything. For favourites, toggling the star should write and remove exactly the key `Modulo + "_" + item`, and the touch highlight should still follow the stored state after a previous toggle. A favourite saved before the change should therefore still be recognised afterwards.